When scrolling the masonry grid quickly, a card's cover can show another card's image and be resized to the wrong height. The cause is a slow download finishing after the view has been recycled for a different card. Each card should show only its own cover, at the right proportions.

In convert, MasonryAdapter starts a Glide bitmap load into an anonymous SimpleTarget. That target is not tied to the ImageView's request lifecycle. When the bitmap arrives, onResourceReady computes the aspect ratio, resizes img_masonry and displays the image, whatever the view is bound to by then. The RecyclerView reuses views, so a download started for an earlier card can land after the view has been rebound. It then overwrites the newer card's cover and height.

Before starting the load I tag img_masonry with the current res_findTarget under the key R.id.img_masonry. The callback returns early unless the tag is still that same object, compared by identity. Using a keyed tag avoids clobbering any plain tag that other code might set. Switching to into(imageView) would bring in Glide's own cancellation, but this code needs the custom sizing step. The same stale-callback issue exists in AddGoalCoverAdapter and ImagePublishRecyleAdapter, so they get the same guard. Those two still record the image dimensions on their item before the check. A test should rebind a view to a second item, deliver the first item's bitmap, and assert that the view is left untouched.